The material screens misbehave in a few everyday cases. When an account has only one material label, the user's own material home should show exactly one page, and the publish menu entry for the missing label should do nothing. If the first page of a material list fails to load, a later load-more should still fill the list and end its footer spinner instead of leaving it spinning. A material list whose view is destroyed and recreated should load its content again. Backing out of a running picture save and confirming should close the loading dialog.

The material home, the community tab and the per-label list fragment each carry behaviour that the existing tests in this class leave untested. The class covers the picture adapter and some row actions, but nothing about how many pages the home builds from the labels the server returns, what the publish menu does for a label that is absent, how the list recovers from a failed first request, or what happens to the loading dialog when a save is cancelled. I want four regression tests here, next to the matching ones going into the community, publish and video tests.

For the single-label case, the home and the publish menu probably assume both labels are always present, for instance by building a fixed set of pages or looking a label up by position. The test uses the server's keepMaterialLabels(1), posts one material, opens UserMaterialHomeActivity for wid 101 and asserts the ViewPager2 adapter reports one item. It then opens PublishMaterialMenuDialog from btnPublish, taps btnXC and asserts that no activity was started. The community test does the mirror image with keepMaterialLabels(2), expecting a single "Moments" tab and nothing from btnBK, so both entry points agree: a menu entry whose label is missing must not launch a publish screen.

The failed-refresh case comes from the list's paging state. The test posts eleven materials under label type 2, makes the next "market/material-list" call fail with code 40000 and message "Busy", and hosts CommodityMaterialsTypeBFragment. The list starts empty. Then it calls autoLoadMore on the SmartRefreshLayout and expects ten rows and isLoading false. My guess is that the failure path either moves the page counter forward or leaves load-more without a matching finish, so the footer never settles. The assertion on ten rows pins down that the retry asks for the first page, and the loading check pins down that the footer is finished.

For the recreated view, I detach and re-attach the same fragment instance with commitNow and expect the row text "kept". If loading is guarded by a one-time flag on the fragment, the new RecyclerView and adapter stay empty. Loading should follow the view's lifecycle, not the fragment's. Checking the rendered tvContent of the first row, not just a count, proves the fresh adapter is the one that got the data.

The cancel case needs the save to still be running when back is pressed. Replacing the IO scheduler through RxJavaPlugins with a TestScheduler that is never advanced keeps the downloads pending. The test taps btnDownload, checks the latest dialog is showing, sends a back key down to it, confirms with btnPositive on the dialog that appears, and asserts the original loading dialog is closed. The likely cause is that the dismiss happens only in a completion or error callback, and disposing the work means that callback never runs. The fix should dismiss on cancel itself. The publish-screen test does the same around btnSubmit.

Edge cases: the scheduler handler must be reset between tests. I expect HomeTestBase to do this, but it still needs a check, or later tests would hang on pending IO work. The failed-refresh test depends on failNext hitting only the first request. The single-label tests depend on how label types map to btnXC and btnBK, which I should confirm against the menu.